On the agreement screen, the agree button is disabled until every consent box is ticked, and that tie between the boxes and the button is no longer wanted. The consent boxes should stay: each tick should register and hold. The start-flow test should stop assuming the button begins disabled.

Right now ConsentAdapter's checked-change listener records the position in checkedPositions. It then calls consentListener.onConsentChanged with whether every item is ticked. AgreementActivity's consentListener answers by calling agreeButton.setEnabled. I am removing that callback from the ConsentListener interface, the adapter and the activity. I am not adding a different gate. The interface becomes empty but is still handed to the adapter, so the wiring stays in place. The adapter still keeps checkedPositions. It clears the listener before setChecked on bind, so a rebound row shows its stored tick and does not write to the set. While I am in the adapter, I write the two listeners as anonymous classes instead of lambdas. The project's language level probably calls for that, but it needs a look.

The agree helper in StartFlowTest asserts that the button is disabled before each click. That no longer holds, so the check goes. For each row, the test should click the CheckBox and assert that it is checked. Before clicking agree, it should assert the button is shown and enabled, so the flow still proves it can get past the screen.